The sajda list reads its rows from the shared download item model, but it uses a separate set of fields (sajda number, surah number, ayah number, highlight flag) that say the same things as the model's general fields for index, surah, ayah and red flag. Having two names for each value means that code filling rows can set one set while the list reads the other, leaving blank numbers or wrong jumps into the surah view. The sajda screen should rely on the same row fields as the other lists, so that one set of values drives what it shows and opens.

Today the sajda adapter takes every value it needs from `sajdaNumber`, `surahNumber`, `ayaNumber` and `highlight` on each item. It uses them in a few places. In the classic row they give the index text and the bracketed "[surah:ayah]" reference, and `highlight.equals("1")` picks the red color. The click handler passes them as the "suraid" and "startaya" extras to `QuranSurahDetail`. In the themed row they give the badge number, the key into `meanings`, the LRM-wrapped reference and the flagged tint.

The trouble is that `DownloadItem` already carries `indexId`, `sura`, `ayas` and `isRed`, which hold the same information in the general naming. The juz list is also moving to open the detail screen with `sura` and `ayas`, and the sajda click listener is moving to those too. Keeping a second, sajda-only set of fields invites drift. If a loader fills one set and a reader uses the other, the user sees empty numbers or lands on the wrong ayah. So I am dropping the four sajda-only fields from `DownloadItem` and pointing every read in this adapter at the shared ones.

I could instead keep both sets and copy one into the other when a row is built. That still leaves two sources of truth, and every future reader has to guess which one is filled. Removing the duplicates means the compiler flags any reader I miss, which is the stronger guarantee. The mapping is one to one and keeps the meaning: `sajdaNumber` becomes `indexId`, `surahNumber` becomes `sura`, `ayaNumber` becomes `ayas`, and `highlight` becomes `isRed`. The digit localization, the label ordering per language, the color choices per mode and the intent extras all stay as they are. Only the field each value is read from changes.

There are edge cases. The classic path calls `isRed.equals("1")`, so it fails with a null pointer if a sajda row ever has no `isRed`. The comment there already says the value must be non-null. The themed path uses `"1".equals(ayah.isRed)` and tolerates null. Whatever builds the sajda rows has to fill `indexId`, `sura`, `ayas` and `isRed`, not the old names. That loading code still needs a look, because if it set only the old fields it no longer compiles, and it has to be moved to the shared ones. The meaning lookup is keyed by surah number, so `sura` must carry the same string form that `meanings` was keyed with before.

Other code has to move along with this. `SajdaClickListener` now reads `sura` and `ayas` for its extras. Any other reference to the removed fields on `DownloadItem` has to be found and switched, and the build will list them. Related adapters (the juz list, the daily verse list, the verse view) are being aligned onto their models' shared names in the same effort. I'll keep this adapter's edit limited to the field reads.

A test should pin down a few things for a row with `indexId`, `sura`, `ayas` and `isRed` set. The badge or index shows the localized `indexId`. The reference shows `sura:ayas`. Clicking sends "suraid" equal to `sura` and "startaya" equal to `ayas`. The reference is red (or gets the mode tint) exactly when `isRed` is "1" and returns to the normal color on a recycled row.